In CrashManager's initialization, the local variable holding the current crash provider is named `select`. That name reads like a verb and does not say what it holds. It should have a descriptive name so the branching between Bugly and the external crash reporter is easier to follow. Behavior must not change.

The code first calls CrashManager.setProvider("bugly"). It then reads the value back through getProvider() into a local called `select`. It compares that local with Intrinsics.areEqual against "bugly" to call initializeBugly(context, debug), or against "external_crash" to call CrashReporterStub.INSTANCE.initialize(context). The comment above says the provider is fixed here, so the external branch runs only if that value changes. A reader scanning the branches sees `select` and has to look back to learn it is the provider. I am renaming it to `selectedProvider`, a purely local rename.

I am keeping the setProvider/getProvider round trip rather than comparing the literal directly. The comment implies the read-back is deliberate so the branch follows whatever the provider holds. Folding it away would be a behavior decision, not a readability one. Both comparisons and the calls they guard stay the same, and nothing outside this method refers to the local. No test needs to change. An existing check that the Bugly path is taken when the provider is "bugly" would still cover it.